In ConnectorDynamicUpdateTest, the config accessors getServerName, getUserName and getPassword each store the getConfig result in a throwaway local and then return it. This is needless noise. The accessors should return the config value directly, with behaviour unchanged, matching the tidier style wanted across the dynamic-update tests.

Right now getServerName reads "ApplicationServer" via getConfig into svrName, getUserName reads "User" into usrName, and getPassword reads "Password" into pass. Each returns that local straight away. Any JtsException is caught and rethrown as a UtilityException carrying only the original message. The locals do no work. No null check, no trimming, no logging. So returning getConfig directly inside the same try block gives identical results, including when getConfig returns null or throws. I'm keeping the try/catch and the message-only wrapping exactly as they are, so callers that catch UtilityException see no difference. DynamicUpdateTest's getServerName has the same pattern and gets the same simplification, so the two classes stay consistent.

I could pull the three methods into one shared helper that takes the key. Because the catch logic is duplicated, that's tempting, but it's a bigger change than a readability cleanup calls for. No new test is needed. Existing runs that use these accessors should behave the same, and the key test point is that a config error still surfaces as a UtilityException with the same message.